When several attributes are read in one call, each one's value is decided by whether the first attribute succeeded, not by its own result. A failed attribute can come back as if it succeeded, and a good one as empty. The native library loading also needs to compile against the project's JNA version.

In the loop over `attrid`, both the string branch (ids above 20000) and the int branch test `attrRes[0]` instead of `attrRes[i]`. The first attribute's status code therefore decides the outcome for every element. If it succeeded, I dereference `pointers[i]` even for later attributes that failed, and probably read whatever the pointer happens to hold. If it failed, a later string attribute that succeeded is set to "". Indexing with `i` ties each value to its own result code. A test should pass mixed result codes, such as the first failing and the second succeeding, and the reverse, and check every slot for both string and int ids.

Separately, I cast the result of `Native.loadLibrary` to `OciJna`. That call probably returns a plain Object in the JNA version this build uses. An explicit cast compiles whether the method is generic or not. Switching to a newer loading API would tie the code to one JNA version. The backchannel library proxy needs the same cast on its `loadLibrary` call.